On the hotels list shown from kept offline data, filtering to five-star ("5A") hotels gives fewer rows than a page. Pulling up to load more then fetches an empty page. The list should stay visible, stop refreshing, and keep the same rows. It should not hang in refresh, vanish, or lose what was shown.

The offline hotels check loads the kept HOTELLIST data and compares the names it shows. It never asks what happens when a filtered result is shorter than a page and the user pulls up for more. In that case the next page comes back empty. The screen then has two easy ways to fail. It can leave the pull-to-refresh spinner running because no rows arrived, or it can treat an empty page as "no data" and hide the list or clear it. Which of these the hotels screen does today still needs a look in its paging callback.

I'll extend this offline test rather than write a separate one, since the kept data and the open hotels screen are already set up here. The test applies the "5A" filter through btn_text_1 and records the row names. It then calls pullUp on the PullToRefreshBase and runs the host for 500 ms. It checks three things: the view is still VISIBLE, isRefreshing is false, and the names are exactly the ones recorded before the pull.